When the main screen is recreated from saved state, for example after process death or a configuration change, it does not come back on the tab the user had open. Relaunching it with an intent also ignores the caller's "identity_fromwho" value. The restored screen should return to the previously selected main tab, and the identity source passed in the intent should be respected.

In handleIntent, MainActivity reads main_tab_index and child_tab_index from the intent and then calls initScheme, so a URI tab overrides the extra. It never reads identity_fromwho, so identityFrom keeps whatever value it had. I'll read that extra there, with the current identityFrom as the default so an intent without the extra leaves it unchanged. onRestoreInstanceState calls init() before super so the tab host exists, but it never restores mainTabIndex or reselects a tab. The screen probably ends up on whatever tab init() or the default picks.

I'll read main_tab_index from the bundle with the current value as the fallback, before init() in case init uses it. After super I'll call selectTab(mainTabIndex, childTabIndex), so the selection is applied after the framework restores view state and isn't overwritten by it. I still need to confirm that onSaveInstanceState actually writes main_tab_index under that exact key. If it doesn't, the fallback keeps the value from the intent. childTabIndex is not restored from the bundle, so it keeps its in-memory value, probably -1. A test should recreate the activity on a non-default tab and check that it comes back on that tab. It should also check that identity_fromwho from an intent reaches identityFrom.